Depth readings from the Bluetooth sensor fail on phones set to a language that writes decimals with a comma, such as Spanish. Instead of the measured value, the screen reports "Error (2)". The depth should display correctly, rounded to at most two decimals, whatever the device's locale. This applies to every measurement screen, this one included.

In cls_s2_c2_d2 the depth arrives as four little-endian bytes, which are read into _medicion_profundidad. To round it to at most two decimals, the code formats it with a DecimalFormat("#.##") and parses the text back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Where the locale uses a comma separator, 3.14159 comes out as "3,14". Float.parseFloat accepts only a dot, so it throws, and the catch below reports Error (2). The existing comment already admits it relies on the default locale formatting with '.'.

I keep the format-then-parse approach and give DecimalFormat the US symbols. It then always writes '.', which matches what Float.parseFloat expects. I could replace the text round trip with arithmetic rounding, but that might change the rounding behaviour. It would also diverge from the sibling activities, which need the same one-line fix plus the DecimalFormatSymbols and Locale imports. The comment also needs updating. A test should run under a comma locale such as Spanish and check that 3.14159 yields 3.14f with no exception. It should also confirm that whole values like 2.0 still parse.